The SiteImageUploadViewModel factory, like the other view-model factories, is typed against the opaque names c_2 and a_2 from packages d.b and e.a. It should use the standard Dagger Factory and javax.inject Provider types, so that readers and tooling see what it actually depends on.

Right now SiteImageUploadViewModel_Factory implements c_2 and holds an a_2<SurveyViewModel> that it receives through its constructor. Its doc comment says every get() builds a new SiteImageUploadViewModel from the provider's current value. The names c_2 and a_2 say nothing about their role. From how they are used, c_2 is probably Dagger's Factory contract and a_2 is probably a Provider. The sibling factories for azimuth, electricity, location, contact, the review pages and SurveyViewModel_Factory are being moved to dagger.internal.Factory and javax.inject.Provider together with this one.

I will only swap the two imports and the types on the implements clause, the field and the constructor, and leave the behaviour alone. I am keeping Factory raw here, as the other site factories do, even though two review factories use a type parameter. This swap only works if the concrete types really are interchangeable at every call site. I still need to check that whoever builds these factories passes a javax.inject.Provider, and that d.b.c_2 and e.a.a_2 have no remaining users. A test should show that the project compiles and that each get() returns a new instance.